The comments in the account login test class tag each section with an internal job number: J02 for the main shell, J03 through J07 for one-tap, password, SMS-code and WeChat logins, register and phone binding. The class doc comment uses the same numbers. Readers who do not know that numbering get nothing from the labels, and the labels go stale whenever the job list is renumbered. The comments should describe the tests only by what they cover, and the other test sources should read the same way.

The class comment on AccountLoginTest and its section dividers mix plain descriptions with codes like "J02 main shell" and "J05 SMS-code login". The descriptive half already says everything a reader needs. The code half points at an outside job list that the test code itself never uses: nothing keys off these strings, and no test or method name carries them. So the problem is purely readability and the risk of the labels drifting. I am removing the prefixes and keeping the descriptive wording exactly as it is, so each divider still names its flow, for example "password login with image captcha".

An alternative would be to explain the numbering in a header comment. That keeps the dependence on an outside list, so I am dropping the codes instead. The doc comment becomes "Main shell and the account jobs: ..." with the same list of flows. I am not renaming any test methods and not reordering any sections. The test bodies stay untouched, so behaviour cannot change.

The same labels probably appear in other test classes built on AppTestBase, and those need a look so the cleanup is consistent. Searching the project for a "J" followed by two digits should find any leftovers. No new test is needed, because only comments change. Running the existing suite is just a sanity check that nothing else was edited by accident.